The test helper that loads the feeds wipes each feed store's "download running" flag straight away. If a download from an earlier test is still in flight, its late answer can land during the next test and make it flaky. The helper should first let any running download finish, then clear a leftover flag, so every test starts from a clean feed state.

Right now loadFeeds goes through SermonData.isRunning, PodcastData.isDebriefRunning and PodcastData.isCultivateRunning by reflection and sets each one to false unconditionally. Forcing the flag to false is right when an earlier test never took its answer and the flag is simply stale. But if a download is genuinely still running, clearing the flag lets a fresh fetch start alongside it. The old one probably still delivers its result later, on the main looper, which races with the new update calls and the answer counting that follows.

So for each flag I'll wait while it reads true, idling the Robolectric main looper and sleeping briefly so posted callbacks can run and the download can finish. I'll cap the wait at 3000 ms. A flag that never comes back because nothing will ever answer then gets cleared as before, and the test doesn't hang. Clearing unconditionally afterwards keeps the old stale-flag behaviour. The wait is worth a check in the suites that call loadFeeds in sequence: each test should see only its own answers.